The anonymous `RequestCallback` implementations across the dialogs name their parameters inconsistently and misleadingly. For example, CheckDialog calls the int `responseFrom` and the booleans `isCache` and `isSecondRequest`. The names should match what the callback actually passes, so readers stop misreading handlers.

In CheckDialog, the listener's `onRequest` takes `(url, isCache, isSecondRequest)`. `onSuccess` takes `(json, url, responseFrom)` and `onError` takes `(json, url, responseFrom)`. Other callers name the same slots `loading`/`noNetwork`, `show`/`cancelable`, `type`, `code`, or just `s`, `b`, `i`. The error handler even labels its first string `json`, and that is misleading. I'm settling on one vocabulary across the call sites: `started` and `needDialog` for the `onRequest` booleans, `actionId` for the trailing int, and `error` for the first string of `onError`. I'm fairly sure these names fit what the callback contract in `RequestCallback` passes, but I still need to check them against its declaration.

This is a rename only. Parameter names in overriding methods don't affect dispatch, so renaming them in each implementer is enough. I'm not touching the interface signature. None of the method bodies I'm editing read the renamed parameters, except XpopupNoticeOutSideDialog's `onSuccess`, which keeps `url`. So behaviour is unchanged: CheckDialog still clears the SP store and closes on success, and on error it still resets `isRequest`. No test should change. A compile is the check.